In the postcard editor's optional validation, the lambda parameter for the first edit item is called `message`. That makes the check read as `message.message`, which is confusing and easy to misread. I'd like it renamed so the check is clear, with no change in behavior.

In `validateProductOptionally`, when `isAllowEmptyMessage` is false, the code takes `productEditInfo.getItem(0)` and checks whether both its `title` and its `message` are null or empty. If they are, it adds a `ProductEditOptionalValidation` with `Constant.PRODUCT_VALIDATION_ID_EMPTY_MESSAGE` and the `postcard_popup_empty_text` resource. The lambda parameter is named `message`, so the condition reads `message.message.isNullOrEmpty()`. That hides the fact that the object is an edit item and the field is one of its properties.

I'm renaming the parameter to `item`, which states what the object is. Using `it` would also work, but a named parameter reads better next to the two property accesses. This is a pure rename inside the lambda scope: the condition, the validation ID and the message source all stay the same. No other code depends on the name, so existing tests of the empty-message validation should pass without changes.